Several test classes build a party by hand: create, invite each member, accept, then mark favourites. Each copy differs a little. Some tick between steps and some do not. HudTest sends its favourite marks straight from the client channel instead of as the player, and party names vary. This makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to form a party and mark favourites, so every test sets up the same state the same way.

In HudTest, the private `party` helper sends `CreatePartyC2SPacket` with the player's name plus "'s". For each member it sends an invite as the leader and an accept as the member, ticking after each step. Favourites go out through `PartyHudNetwork.CHANNEL.sendToServer` rather than `host.sendAs`. It ends with `host.tick(10)` for one health sync. SettingsTest, ReviveStatusTest, TrackerTest, SavedDataTest and ServerTest each repeat a version of this sequence. ServerTest's own helper ticks only once at the end. The copies have drifted, and a fix to the sequence would have to be made in every file.

I'll put two static helpers on `HostFixture`: `party(host, leader, name, members...)` and `favourite(host, player, favourites...)`. Every test then calls the party helper, and the invite and accept packet imports drop out of each class. I'd rather the helper tick after each step, as HudTest does now, so create, invite and accept are handled in order. The favourite helper should send as the given player so the server sees who marked whom. HudTest keeps its private `party` wrapper, because its callers pass a `List`; the wrapper converts it with `toArray(ServerPlayer[]::new)` and keeps the trailing `host.tick(10)`. An empty favourites array has to be a no-op.

The party name in HudTest becomes "Crew". I still need to check that no HudTest assertion reads the old "'s" name. The existing HUD, settings, tracker, revive and server tests should pass unchanged. They pin down that the shared helpers give the same party membership and favourite state as the hand-written sequences did.